The movies screen can crash when a request fails after the user has left it. The failure callback still tries to show an error dialog with a context that is no longer there. After the view is recreated, it also adds a second copy of its embedded list instead of reusing the one that was restored. A request that fails after the fragment is detached should show nothing and not crash. A recreated view should keep a single list.

Right now each enqueued request's onFailure calls requireContext() to build the error dialog. A detached fragment makes that throw, so a late network failure crashes the app. I'll use context?.let and call getString through that context. That skips the dialog when the fragment is detached and keeps the existing behaviour otherwise. Each failed request still opens its own dialog, so several can stack up, up to seven. That stays as it is, and the comment should say so without the requireContext warning. SearchFragment and HomeFragment get the same guard. HomeFragment currently only logs failures and should show the dialog too.

init() always creates a new ListFragment and adds it to R.id.row_container. The child fragment manager restores the old one on recreation, so the screen ends up with duplicates, and listFragment points at the copy that isn't the restored one. I'll look up the restored fragment with findFragmentById and only create and add a new one when none exists. Home and Search need the same change. A test should recreate the fragment and assert that there is exactly one ListFragment in the container. A second test should fail a request after the fragment is detached and assert there is no crash and no dialog.